When the SNS list reloads, for example after a follow-status event, it can keep an old pagination cursor and fetch from the middle of the feed instead of the newest posts. Also, after logging in, the login guide prompt can stay visible over the list. A reload should always start from the newest posts, and the login guide should disappear once the user is logged in.

In the reload path (getDataTask), the code shows the loading view and removes "postId" from mParams only when mPostId is already 0. A nonzero mPostId left over from earlier paging is never cleared, so the cursor stays in the params. The comment in the event handler even says that any status other than -1 reloads through getDataTask, resetting to page 0 while keeping mPostId. That is the bug: "reload" means start from the newest posts. I'll set mPostId to 0 unconditionally and remove "postId" whenever mParams exists, rather than keep the conditional guard. I'll also update the event handler comment to match. I should still check that the loading-more path sets mPostId again from the last item, so paging after a reload keeps working.

Separately, the view-state method hides mLayoutContainer and mNoDataView in the not-logged-in branch. The logged-in branch never hides mGuideLoginView, so it stays visible after login. I'll hide it at the top of that branch. A test should check that a reload after paging sends no postId, and that the guide view is gone once logged in, with data or without.